The binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages. Some of these are app.adapters, app.binding.adapters, adapters and bindingadapters. All plain text binding should go through the standard androidx data binding text adapter, so the helper stops being needed and every binding behaves the same way.

Today MyProductsItemBinding sets deviceNameView's text with app.adapters.TextBindingAdapter.setText, inside the same dirty-flag block that sets its text colour. Other bindings do the same thing through TextBindingAdapter classes under different package names. Those packages probably don't all resolve to one class, which makes the builds fragile and leaves it unclear which version is being used. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips the update when the text hasn't changed. So the simplest fix is to call it by its fully qualified name at each site and keep the dirty-flag conditions exactly as they are.

Here the call is already fully qualified, so there is no import to drop. In the other bindings the stale TextBindingAdapter imports have to go. A few of them also import ClickHandler from packages other than app.callback, and those need fixing too. I still need to check that the old adapter did nothing beyond setting the text, such as handling null or applying formatting. A test should check that deviceNameView shows the bean's device name after a rebind, and that a null name gives empty text.